Deeplinks to catalog pages do nothing today. A link like solletix://category/<id>, solletix://product/<id> or solletix://category/<id>/product/<id> is recognized, but it produces no navigation. The user ends up where they already were, not on the category or product they were sent to. These links should open the matching catalog screens. A product-in-category link should show the category first and the product page on top of it, so that going back lands on the category. This matters for campaigns and shared links that point at specific products.

DeeplinkUri is a sealed class, and each case can supply a navigationRequest observable. ContentExtension already overrides it, and the imports of HomeRequest and StoreLocatorNavigationRequest suggest other cases do too. Category, ProductInCategory and Product are bare data classes that only carry IDs. Parsing them works, but they contribute no navigation. The base class probably defaults to an empty observable or something inert, and I should check that. Either way, these three links reach the host and go nowhere.

The fix is to have each of the three cases override navigationRequest with Observable.just of the right requests. Category emits a CatalogBrowseNavigationRequest for its categoryId. Product emits a ProductDetailNavigationRequest built from a MultipleDetailedProductsDatasource.Spec holding just that productId, with index 0. That reuses the existing detail screen, which takes a list of products plus a starting position, so no separate single-product request is needed. ProductInCategory emits both, category first and product second. The design relies on the consumer applying each emitted request in order, so the product page stacks on the category page. That ordering is the whole reason to use a two-element stream instead of a single request. I should still check that the host applies every emission and does not keep only the last one.

Empty or odd IDs are not this code's job. Parsing decides what reaches these constructors, and the requests just pass the strings along. Tests should check each case's emissions. Category should give exactly one catalog browse request with the given ID. Product should give one detail request whose spec lists only that product ID, at position 0. ProductInCategory should give exactly two requests in that order, and the stream should complete.